Screens ask for runtime permissions through several differently named helpers: requestPermission, requestPermissions, requestsPermission and requestAppPermissions. Their callbacks also use mixed method names. This activity's storage check should go through the single shared permission entry point and callback shape the other screens use, so behaviour stays consistent and the code is easier to maintain.

Right now checkStoragePermission in this activity calls requestsPermission with the storage rationale string, request code 9, the read and write external storage permissions, and an anonymous BaseAppActivity.PermissionCallback that overrides onPermissionGranted. On grant it calls saveCourse on the presenter when refresh is true and json is non-empty. Otherwise it takes the other branch. The oddly spelled requestsPermission is one of several near-duplicate names scattered across activities and fragments. Most of the other screens are moving to checkPermissions with onGranted and onDenied, so this call should match them.

I keep the rationale string, request code 9, the permission array and the grant logic as they are. I only switch to checkPermissions and rename the override to onGranted. Any denial override further down in this callback probably needs the same rename to onDenied, so I'll check the rest of the method. A test should confirm that a grant with refresh true and non-empty json still triggers saveCourse with classCode, userId, month and json.